Taps on cards B, C and D only partly line up with where those cards are drawn. Their hit areas sit left of or above the drawn cards, so a tap near a card's right or bottom edge misses it. Taps should select the card that is actually under the finger.

Right now chkClickB starts card B's hit area at getX() + width + 6, but drawB places the card width + 97 to the right. chkClickC uses height + 6 while drawC uses height + 12. chkClickD carries both wrong offsets. The result is that the strip by B's and D's right edges, and by D's bottom edge, does not register. I'm moving the hit areas to the drawn offsets (97 across, 12 down) rather than moving the drawing. What the player sees is the layout they aim at, and the draw code already uses those offsets.

The jackpot grid has the same kind of drift. Its text steps by width + 20 and height + 41, while the tiles step by 19 and 40, so I'll use the tile steps. I'll also set up p1's text style in the branch that draws the pattern bitmap. The test should tap near B's right edge and D's right and bottom edges and check that each card changes from white. It also moves the existing white check from card D to card C after C is tapped.